The map screen's binding base class declares the wrong types, so it no longer matches the layouts and models that the screen actually uses. Its included-layout fields, its protected model fields and its two abstract setters, setControlsModel and setLocationModel, all name older types. A subclass that binds the screen to the current map model and navigation settings cannot fit this contract, and callers cannot pass those models in. The base class should declare the same layout bindings and view-model types that the screen's bindings use now, so the screen compiles and binds.

FragmentMapBindingBase is the abstract ViewDataBinding behind the map fragment. It exposes mapBinding as a FragmentMapBinding and footerBinding as a FooterPanelBinding. It holds mapViewModel as a ChartSettingsViewModel and navSettings as a LocationViewModel, and the abstract setControlsModel and setLocationModel take those same two types. LocationViewModel comes from a package named plain `viewmodel`, while the other models come from `app.viewmodel`. It is unclear why. The playback implementation that extends this base works with app.viewmodel.MapViewModel and NavSettings, so the contract and the subclass do not agree.

I plan to retype every piece together. mapBinding becomes RootLayoutBinding and footerBinding becomes BaseFabMenuBinding, in both the field declarations and the constructor parameters. The model fields become MapViewModel and NavSettings. The setter signatures change to match, and the imports move to app.viewmodel. The "Pairs with the field" comments stay as they are, because they still describe a setter tied to a field of the same name. I could keep the old types and cast inside the subclass, or add overloads. That would hide the mismatch and still leave the protected fields holding the wrong type, so I will fix the declared contract itself.

Changing an abstract signature breaks every implementer and every caller. Any other subclass of FragmentMapBindingBase has to override the new setters, and any fragment that calls setControlsModel or setLocationModel has to pass the new model types. Those call sites still need a look. The included-binding types need the same care: whatever builds the bindings array and casts the included slots for mapBinding and footerBinding must cast to the new types, or the cast fails at runtime rather than at compile time. The guided-navigation binding also casts one of its slots to FragmentMapBindingBase, so it depends on this contract too. layerModelHolder and playbackModel keep their types.

A test should check four things. The map screen's binding builds from its layout. mapBinding and footerBinding are non-null and of the expected binding classes. setControlsModel and setLocationModel accept a MapViewModel and a NavSettings and store them in the protected fields. A rebind after setting them updates the views without a ClassCastException.